The series type in Viewer.StudyInfo is still called Series2. That name is unclear, and it makes every caller, such as the DICOMDIR export extender, read as if it used a second or interim class. The type should be known simply as Series everywhere it is used, with no change in behaviour, so the code base reads consistently.

Right now the DICOMDIR export extender imports Viewer.StudyInfo.Series2. In the viewing-frame path it takes the List<Series2> that StudyMatcher.filterAndSortSeries returns for the current order, then loops over it to put each series' data source provider into a HashSet. The set exists so that a data source shared by several series is searched only once. All of that logic stays as it is. Only the type name changes to Series, in the import, the list declaration and the loop variable.

This is a whole-project rename, not a local alias. The same type shows up in many signatures, for example buildClosingMetadata overrides, onStudyAdded, SeriesGrouper.filterVisible inputs and getSeriesList return types. Every importer has to move to Series at the same time or the build breaks, and the class itself and any remaining references still need a look. Nothing in this file's behaviour changes, so no new test is needed. A successful compile plus the existing export and layout tests should confirm that callers still line up.